The composition section preview parameters no longer fit the UI models and preview data they build. The composition, area and component models, the certified-material model and the shared PreviewData wrapper now use clearer field names. On the certified-material model, `title` now holds the material's name, and the "more information" text and URL are named as the certification link's text and URL. The preview sample data needs to follow these names so it compiles and still shows light and dark variants. Each sample string must land in the same on-screen role as before.

This provider builds a sequence of two PreviewData entries around the same sample Params, one dark and one light. It currently sets the theme with `isDarkMode`. The Params holds three lists. The first is compositions, built from CompositionUIModel, CompositionAreaUIModel and CompositionComponentUIModel, using `description` and `component`. The second is certified-material parts grouped by area title. The third is a flat certified-materials list, where each CertifiedMaterialUIModel is built with `fiberName`, `description`, `percentage`, `certification`, `title` and `certificationUrl`.

The UI model and PreviewData properties are being renamed, and every place that constructs them has to follow. The mappers show the new names. CompositionUIMapper now fills `title` on both the composition and the area, and `compositionPercentage` on components. CertifiedMaterialUIMapper puts `fiberName` into `title`, `moreInformationTitle` into `certificationLinkText`, and `certificationUrl` into `certificationLinkUrl`. On the preview side, the other preview providers pass `isDarkTheme` to PreviewData, and the composables read `previewParams.isDarkTheme` as a property instead of calling `isDarkTheme()`. Left alone, this file will not compile. Everything here uses named arguments, so the compiler will flag each stale name.

The one thing I must get right is the certified-material swap. The old `title` meant the "Más información" link text. The new `title` means the material name, the string that used to go into `fiberName`. If I handled this by search-and-replace on `title`, I would put "Más información" in the heading slot and the long fiber names in the link. So I will move each value by meaning. The fiber name goes into `title`, the link text into `certificationLinkText`, and "link" into `certificationLinkUrl`. `description`, `percentage` and `certification` keep their names and values. On the grouped parts model, the existing area `title` ("Tejido principal", "Detalles") and `materials` appear unchanged.

I considered adding deprecated aliases on the models or PreviewData so that old call sites keep working. That would leave two names for one field. For CertifiedMaterialUIModel it is worse: `title` cannot be both the old link text and the new material name at once. Updating the call sites directly is cleaner. I will keep the sample data identical: same strings, same null area title on the "Parts" composition, same dark-then-light order. That way the rendered preview does not change.

Other call sites still need a look. Any other constructors of these models, whether in other preview providers, screens or tests, may rely on the old names. Any that pass arguments by position and not by name would not fail to compile, but would silently shift the meaning of `title`. The null area title case also matters. The mapper wraps area-less compositions in a single area with a null title, and the preview relies on that. The composable in CompositionSection probably reads the old `description` and `fiberName` fields and the old link fields, and needs the same update if it does not already have it.

For tests, the mapper is where the meaning is pinned. A CertifiedMaterialUIMapper test should check that a model's `fiberName` appears in `title`, `moreInformationTitle` in `certificationLinkText`, and `certificationUrl` in `certificationLinkUrl`. A CompositionUIMapper test should check that the percentage and material concatenation reaches `compositionPercentage`. It should also check that a composition without areas yields one area whose `title` is null. For this provider, compiling plus rendering both theme variants is enough, along with a check that headings show the fiber names and the links read "Más información".